The gift card UI tests, including the country code picker test, do not act like a person using the app. They call performClick on views whether or not those views are on screen, and they press the flag right after Share without waiting for the friend's number field to appear. That lets a test pass even when a user could not reach the control. Every test also repeats the same sign-in, launch and wait-for-store steps. The tests should run on a fixed phone-sized screen with real rendering, and only press what a user could see and press.

Today pickTheFriendsCountryCode signs in with GiftCardSession.signIn, builds GiftCardActivity through Robolectric.buildActivity with a "source" extra of "MORE", and waits for GiftCardStoreFragment. It then calls performClick straight on the card layout, on tvShare, on ivFlag and on the country row. performClick fires the listener whatever the view's state is. A hidden, zero-sized or covered view still counts as clicked. So the test proves that listeners are wired up, but not that a user can reach them. The worst case is ivFlag, which is pressed in the same instant that tvShare is pressed, before the share flow has had any chance to show the friend's number.

I want one shared way to open the store and one shared way to press a view, both in GiftCardSession, so that every gift card test uses them. The other tests, GiftCardRulesTest, MyGiftCardsTest and ReloadGiftCardTest, take the same shape. GiftCardSession.open() takes the place of the three setup lines. GiftCardSession.tap(view) takes the place of performClick. I intend tap to act as a user's touch on a view that is really on screen, not as a direct call to the listener, but its exact checks still need a look once I write it. I could keep performClick and put an isShown assert before each call. That would spread the same guard through every test and would be easy to forget, so one helper is better.

For tap to mean anything, views need real sizes. So I add @GraphicsMode(NATIVE) and @Config(qualifiers = "w360dp-h640dp-xhdpi") to this class, the same as the other gift card tests. This gives layout and drawing a fixed phone screen, not whatever the default happens to be. RecyclerView rows from GiftCardSession.row should then be laid out at real positions. With the Intent import gone, building the activity now lives in the helper.

Ordering is the subtle part. After tapping tvShare, I have to wait until ivFlag.isShown() before tapping it, or the test races the share UI. The rest of the test stays as it is. It still checks that the next started activity for result is FrequentlySelectedCountriesActivity, that filtering leaves Kuwait alone with "+965", and that tapping the row gives RESULT_OK back to the activity. Together these pin down that the picker can be reached through visible controls and that the chosen dial code comes back.